The callback helper that events hand to animations and dialogue, so they can resume at a given step, is being renamed in the common package. The chapel arrival event still refers to it by the old name. It must be updated, or it will not compile against the renamed class.

Right now Event6502B hides walkingStage and then calls stageAssets.chapelNpcs.playArrival with a new Callback built from id 27, the event itself and walkingStage. The comment says id 27 resumes the event at step 2 once the arrival finishes. Other events are moving to CallbackDispatcher, with the same three constructor arguments: the avenue quests, grave entrance, citadel, library and tavern events. So this file needs the same change: swap the import and the constructor name. I leave id 27, this and walkingStage exactly as they are, so the resume behaviour does not change.

Some of the other files also rename GameContext fields such as player and currentStage. This file's hunks only touch the callback, so I'll do just that here. Whether the rest of this file uses GameContext, or any old names, is something I still need to check. A test should confirm that the arrival finishing still brings the event back at step 2.